The result callback dispatcher does not compile. Its image-picker cursor branch and its service-order-list branch return the value of handlers that give Java nothing to return. Both branches should still run their handler and hand the usual Unit result back to the Function1 caller.

In invoke, case 3 returns ImagePickerFragment.onCursorLoaded(...) and the default branch returns ServiceCenterPageActivity.onServiceOrderListChanged(...). The Kotlin companion forwarders for these handlers are expression-bodied calls to the instance methods. Those methods probably return Unit, so Java sees the forwarders as void, and "return" of a void call is a compile error. I could change the forwarders to return something, but a Unit-typed Kotlin function is void from Java anyway, and forcing an Any return would only distort the Kotlin side for Java's sake.

So I call each handler as a statement and then return Unit.INSTANCE, the same as Function1 callers get elsewhere. The other cases still return their handlers' values unchanged, and the sibling dispatchers need the same treatment. A test should invoke the case-3 and default paths and check two things: the handler runs, and Unit is returned.